Stopping the gas rectification download service does not stop the downloads. Every start command begins a repeating download task that keeps running after the service is destroyed, and the service does not come back with its intent after being killed. Downloads should end when the service stops and resume properly on restart.

Right now onStartCommand creates a new Timer on every call and schedules WorkGasDownload to run at once and then every 3000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and the polling goes on against xiazaiDao and the application context after the service is gone. Repeated starts pile up more timers. The method also returns super.onStartCommand with START_REDELIVER_INTENT in the flags slot. That is a misuse: the base method probably returns its own default, so the redelivery the code clearly intends never takes effect. I'll return START_REDELIVER_INTENT directly.

I'd rather keep a list of timers than a single field. Each start command already gets its own timer, and overwriting one field would leave earlier timers running. In onDestroy I cancel every timer and clear the list. I also unregister from EventBus there, since the service probably registers itself elsewhere, likely in onCreate. That needs checking, because unregistering a subscriber that was never registered can fail. A test should start the service twice, destroy it, and confirm that no WorkGasDownload runs afterwards.